The home live-tab tests have gaps and weak spots. Tapping a hot tag above the room list is never exercised, so we don't know it opens the more-live screen with that tag's rooms. The popup tests look for the face-verification prompt by a view id that does not match how it is closed. The update test sets the server's app version high and never sets it back, which can leak into later tests. Please cover the hot-tag path, check popups by the right ids, undo the version change, and make the "text next to the button" checks easier to read.

The hot-tags test already waits until the live list has three items and the first is the hot-tag strip (item type 1). It checks the second and third rooms and taps a room to reach the live pager. What happens when a hot tag inside that strip is tapped is never checked. I want to get the inner RecyclerView from the first holder by R.id.recyclerView and tap its second tag. Then I'll capture the started MoreLiveActivity with `starts(...)`, build it with Robolectric, and wait until its own list holds two rooms. That count pins down that the tag's rooms actually load into the new screen, not just that an activity starts. I'm relying on the fake server's seed to return two rooms for that tag, so I'll check the seed data while writing it.

The popup tests identify the face-verification prompt by R.id.tv_later. Both clicking it and asserting its absence use that id. The prompt is dismissed through R.id.iv_popup_close, so the sequence test should wait for that id and click it. Otherwise it waits on the wrong thing, or passes by accident. The chain after it stays as it is: the must-do task dismissed by cancel_iv, the invite gift, then the contract guide with cg_cancel_iv, and finally no more popups.

The negative checks need the same correction. The new-user gift test runs on an authorised device with nobody logged in. The update test runs logged in. Each currently asserts only that tv_later is absent. I'll assert that neither iv_popup_close nor cancel_iv is on screen. That states what we mean: the verification prompt and the must-do task don't appear alongside the gift or the update dialog.

The gift and invite checks read a sibling view through `getRootView().findViewById(...)`, cast it to TextView, and convert its text to a string. This is repeated and hard to read. I'd rather write `text(beside(view, id))`, where `beside` finds a view in the same window as the given one and `text` returns its string. The invite test can then close through `beside(onScreen(R.id.tv_btn_text), R.id.iv_close)` as well. I still need to check whether these helpers already exist in HomeTestBase or have to be added there. Either way they should behave exactly like the root-view lookup they replace.

The update test sets the Android entry in app_versions to version 100 so the VersionDialog shows. Nothing sets it back. The mock server's store is probably shared across tests, so a later test may meet an unexpected update dialog on top of its own popups. I'll wrap the wait for the dialog in try/finally and restore the version to 0 in the finally block. That way the store is restored even if the wait times out. Putting the reset right after the dialog appears is deliberate. The rest of the test only reads the dialog fragment already found and checks that no other popup is on screen, so it doesn't need the server still reporting an update. I should confirm that 0 is the seeded value rather than assume it.

What the tests should pin down is this. A hot tag leads to a MoreLiveActivity listing that tag's two rooms. The verification prompt closes through iv_popup_close, and the popup chain continues in order to the end. Neither the gift screen nor the update dialog appears alongside the verification prompt or the must-do task. The stored app version returns to its old value whatever the outcome of the update test.